The risk delivery test checks that the shortage-delivery breakup loads its rows, but it never checks the PDF and Excel exports from that screen. A regression could save the wrong file or name it wrongly and nobody would notice. The test should confirm each export produces the requested file type.

The test already brings up the delivery screen and waits until the breakup list's adapter holds 2 rows. It then asserts the first row's scrip code is RELIANCE and its settlement text contains "2025062". After that it stops. The pdf and xls buttons on the same screen are never clicked, so the export flow is not covered. From what I can tell, the export code records the produced file name in Constants.pdfName, even when the file is an Excel sheet. That field is the easiest thing to observe, and it saves scanning the filesystem.

I will click pdf and confirm the dialog through the NEGATIVE button, because that is probably the one labelled "YES" here. Then I wait until pdfName ends in ".pdf". Next I do the same for xls and wait for a name that starts with "Shortagedeliveries_" and ends in ".xls". Running the PDF first also guards against a stale name passing the Excel check. I wrap the first read in String.valueOf because pdfName may still be null then. I also need to import Constants.